The overflow bottom sheet for a feed item breaks when it is recreated, for example after rotation or after the app is restored from the background. It expects the feed item to still be in the in-memory LRU cache and fails when the cache has lost it. It also tries to show the saved reactions before its views exist. Separately, the reactions list can index past the end when there are fewer reactions than slots to fill. The sheet should come back with the same feed item and reactions it showed before, and the reactions list should never overrun.

Today, when the fragment is recreated, the creation path checks `savedInstanceState`, calls `restoreData`, and then immediately calls `displayLikeList` with reactions parsed again from the bundle. `displayLikeList` adds views to `mViewBinder.contentList`, but `mViewBinder` is only inflated later, in the dialog setup. So on restore this call runs against a binder that probably does not exist yet. The dialog setup then reads the feed item from `Cache.getInstance().getLru()` using `mFeedItemId`, and it calls `mFeedItem.getChannelAttributionText()` without a null check. The comment there says the item must be in the cache. After the process is killed, or after the LRU evicts the item, that is not true, and the sheet crashes.

There are two causes. The restore path does UI work too early, and the fragment's state does not hold the one object it cannot run without. I want the saved state to carry the feed item itself, serialized the same way as the reactions: `JsonUtil.objToString` when saving and `JsonUtil.parseJSON` in `restoreData`. The value goes into a field. In the dialog setup, the cache still wins when it has the entry, and the saved copy is used only when the cache returns null. I considered dropping the cache lookup and always using the saved copy. I decided against it, because on a fresh open there is no saved state, and the cache entry may be newer than a snapshot. I will write the item from `mData.mFeedItem`, since that is the object the menu was actually built from. I still need to check whether `onSaveInstanceState` can run before `mData` is set. If it can, that dereference needs a guard.

To fix the ordering, I will remove the early `displayLikeList` call. The reactions are then drawn from the show listener, where the binder exists. Its condition probably separates a fresh open, which issues `likeRequest`/`statsRequest`, from a restore. The restore branch will set `contentListMultistate` to view state 0 and draw `responseReactions`, with no new network call. I need to confirm that state 0 is the content state and not the loading state, and that `responseReactions` cannot be null here. If the reactions were never loaded before the save, parsing would give null, and `displayLikeList` reads `getReactions()` with no check.

The loop in `displayLikeList` runs to `amountThatFits` or `amountTotal`, and neither is bounded by the list size. The guard only checks `displayThirdView || size > 0`. So when the "more" view is shown and fewer reactions arrive than fit, or when `amountTotal` differs from the list length, `generateLinearLayout(reactionsResponse, i, ...)` reads past the end. I will clamp the count with `Math.min` against `getReactions().size()`. This keeps the existing behaviour when there are enough reactions and stops the overrun otherwise. It also covers the restored path, where the size measurements may differ after a rotation.

The file also contains a comment on `restoreData` that describes which fields travel as JSON, and another on the cache lookup. Both need to reflect that the feed item now travels in the state too. Nothing outside this class should need to change, assuming `Feed` serializes through `JsonUtil` as cleanly as `ReactionsResponse` does. That is worth confirming for any nested or transient fields.

Tests should cover these cases. Recreate the fragment with the LRU cleared, and check that the menu builds from the saved item without crashing. Recreate it with the cache still populated, and check that the cached item is used. Check that after a restore the reactions list appears without triggering `likeRequest`. Finally, call `displayLikeList` with `displayThirdView` true and fewer reactions than fit, and assert that the child count equals the reaction count and that nothing throws.